Several things in the marketplace sound list misbehave. A stream that fails to load leaves its row stuck buffering or "playing". Pausing music while a sound also plays can stop the sound and leave the music running. Closing a volume panel can collapse the wrong row. A refreshed list of a different length is not fully redrawn. Deleting a downloaded item touches the item and its views from a background thread and never redraws the row. A fetch failure after leaving the marketplace can try to show a toast with no context. Each of these should behave predictably, because the list is what users interact with most.

Start with playback. `onPlayerError` in the listener is empty today, so when a stream fails, the `SoundsItem` at that position keeps its buffering and playing flags. The row keeps drawing as active, and the player and `lastSoundPosition` or `lastMusicPosition` still point at it. The fix is to treat a failure the same way as a finished stream. I clear both flags, stop the player of that kind (`stopSoundExoPlayer` or `stopMusicExoPlayer` depending on `isSound`), reset the matching last position to -1, and call `notifyItemChanged(position)` so the row shows its play button again.

The pause path calls `stopAllExoPlayer`. Its own comment says it stops only the first player it finds playing, checking sound before music. So pausing a music row while a sound streams stops the sound and leaves the music running. I could rework `stopAllExoPlayer` to stop both players, but that would also kill the sound beside paused music, and that is not what a pause on one row means. The row already knows its kind, so each branch calls the matching stop method next to the preference and `clearLast…` calls it already makes.

The volume-panel code reuses `lastSoundHolder` to remember which row has an open panel, and in this block it never assigns `pendingVolumePosition`. `lastSoundHolder` probably also tracks the playing sound elsewhere, so the two uses can overwrite each other. The next panel then closes some other holder, or no panel gets closed because the pending position stays stale. I add a dedicated `pendingVolumeHolder` and set both it and `pendingVolumePosition` whenever a panel opens. I still want to check whether other code relies on `lastSoundHolder` having been set here.

Three smaller fixes in the same file. First, `updateExistingAdapter` replaces `soundItems` but only calls `notifyItemRangeChanged(0, items.size())`. If the new list is shorter or longer than the old one, RecyclerView's view of the count is wrong. Range insert and remove calls would need the old size, and the whole list is swapped anyway, so `notifyDataSetChanged()` is the honest choice. Second, in the bind path the else branch drops the cursor without closing it, so I close it when it is non-null. Third, `DeleteSoundThread.run` calls `setClickable` on views and rewrites the item's URLs off the main thread, while binding reads the same items. I keep the database and file deletion on the thread. The view changes, the path reload from `pathStore`, and a `notifyItemChanged` go through `activity.runOnUiThread`. The rebind matters because the row was drawn before its database row was gone.

The offline adapter's `DeleteThread` has the same threading problem. It moves its view and item changes, including the characteristics flip and the `MusicStore` removal, onto the main thread through the `MainActivity` context and redraws the row. Its comments and those in `DeleteClickListener` need updating to match. Separately, the failure handlers in `OnlineMusicFragment`, `OnlineSoundFragment` and `MarketplaceRootFragment` call `Toast.makeText(getContext(), …)`. After the user backs out, `getContext()` is null, so each handler should show a toast only when a context exists.

For tests, the one I am sure of is leaving the marketplace before a failing catalogue answer arrives, both for the root query and for swipe-refresh on the music and rain tabs. No "Unable to fetch, please try again" toast should appear. Beyond that, the tests should pin down four things: a player error returns the row to a non-playing, non-buffering state; pausing music leaves a streaming sound playing; opening a second volume panel closes the first; and updating the list with a different length redraws every row.